The Robolectric editor tests each carry their own copies of the same small helpers. One helper waits for the main looper after an action. Another performs a click and then idles. A third forces a RecyclerView through a hard-coded measure and layout so a row's view holder can be found and tapped. In KeyframeTest the easing-panel pick hand-lays-out the list at a fixed size before tapping position 2. These copies drift apart and make each test longer and harder to read. The wanted outcome is that the keyframe test, and its siblings, use one shared set of idle, click and list-row helpers and still check the same behaviour.

KeyframeTest waits for the looper by calling EditorOpenTest.idle() throughout, both in its seek helper and after each button press. To pick an easing curve it takes the RecyclerView from selectInterpolationFuncPanelView. It measures the list exactly at 1080 by 200, lays it out, and clicks the itemView of findViewHolderForAdapterPosition(2). BottomMenuLayersTest has the same pattern at 1080 by 600 in its tap helper, and it also keeps a private click that calls performClick and then EditorOpenTest.idle(). The list-tapping code is copied with different magic sizes in each test. If the panel's rows ever land off-screen at that size, the holder lookup returns null and the test fails with an NPE instead of a clear message.

I'll lean on the helpers that already exist or are being gathered in other tests. The click and idle helpers come from AddMusicTest, and itemAt, shownList and openFunc come from TextLayerPanelsTest. Every test then shares one idle and one "give me the row view at position n" routine. I'm not adding yet another utility class, because the other test files already import from these two. A separate helper file might be tidier later, but it would mean touching everything twice. In KeyframeTest I import idle statically from AddMusicTest and replace every EditorOpenTest.idle() call. The four lines of manual list layout become TextLayerPanelsTest.itemAt(rv, 2).performClick(). I keep performClick there, not click, so the next line reads the keyframe state at once, exactly as it does now.

Other files have to move with this. BottomMenuLayersTest drops its private click in favour of the shared one and routes tap through itemAt. ItemAnimationTest loses its own activity setup and fake-picture plumbing in favour of AddMusicTest.openEditor plus itemAt and shownList. EditorOpenTest.idle probably stays for callers I'm not changing, which still needs a look.

The assertions themselves stay the same. The keyframe at 1 s is reached by nav-pre. The easing panel is visible. FUNCS[2]'s id lands as posInterpolateFuncId on the first keyframe. Nav-next goes to 3 s, and undo takes the curve back. So the test still pins that the easing choice applies to the segment starting at the current keyframe and is one undo step.